The main bottom navigation bar and the screens around it no longer build against what the project actually provides. They call a navigation helper and a root graph name that the generated navigation code and the Compose Destinations version in use do not expose. They also read theme colours under names the custom theme does not define. I want the bottom bar compiling again with the same behaviour and look as before. Tapping the active tab should still return to that tab's start screen, and switching tabs should still keep each tab's own back stack.

Right now `MainBottomNavigation` builds a `navigator` through `navController.rememberDestinationsNavigator()` and routes every tab click through it. The selected tab calls `popBackStack(it.direction, false)`. Other tabs call `navigate(it.direction)` with `popUpTo(NavGraphs.root) { saveState = true }`. The bar colours come from `navBarBackground` and `navBarContent`, and the label colours from `selected` and `unselected`. The problem is probably that none of these match what the project has. The generated graph object is `NavGraphs.rootNavGraph`, and the sibling app root is moving to read `startRoute` from it as well. The theme exposes `surfaceColor`, `textColor`, `primaryColor` and `placeholderColor`. The other files are moving to the same theme names, so I'm following that mapping rather than adding aliases to the theme or bumping the library version.

For navigation I'll drop the navigator and use the `NavController` extension functions `navigate`, `popBackStack` and `popUpTo` from `com.ramcosta.composedestinations.navigation`. This keeps the call shape the same: the same direction, inclusive set to false, and `saveState = true` inside `popUpTo`. Whatever follows `popUpTo` in the builder, such as the single-top setting, stays untouched. `textColor` and `placeholderColor` need `.value` while `surfaceColor` and `primaryColor` do not. Why that is remains unclear to me, so I'll check their types instead of guessing. `isRouteOnBackStack` and the `navHostEngine` parameter stay as they are.

A test should confirm three things. Tapping the already-selected tab returns to its start destination without leaving the tab. Leaving a tab and coming back restores its back stack. The selected label uses the primary colour and unselected labels use the placeholder colour.